The destination services map screen has three problems. After a page swipe, the map always zooms to the selected marker, even when that marker is already on screen and clear of the view pager. It can crash when it shows items from an empty list. When the fragment pauses, it registers its use case again instead of letting go of it, so updates keep arriving. The map should zoom only when needed, do nothing on an empty list, and release the use case on pause.

In the page-change callback, centerPosition and the analytics call run only when there is a selected marker and that marker is off screen or under the view pager. The animateCamera to DEFAULT_ZOOM_MARKER sits outside that check, so it runs on every swipe. It also reads getSelectedMarker().getPosition() without the null check, so a null marker would probably throw. I'll move the zoom inside the same condition. That ties the zoom to the same case as the re-centering, and the null guard then covers it too. showItemsOnScreen states in its Javadoc that it needs a non-empty clusterItems, because it calls get(0) first. Rather than making every caller check, I'll add an early return when the list is empty and reword the comment to match. Listener attachment also happens after that point, so it is skipped for an empty list, which seems fine.

onPause calls UseCaseHelper.registerUseCase, which is clearly a copy slip. It should call unregisterUseCase, the counterpart of the register call I'd expect in onResume, which still needs a look. Tests should check three things. A swipe to a marker that is on screen and clear of the pager does not animate the camera. showItemsOnScreen with no items does not throw. After onPause the fragment is no longer registered with the use case.